AvrRipInfo stores fields that nothing ever reads: index, type, name and typeID. The compiler and IDE flag them as unused, which adds warning noise. The class should keep only the state it actually uses. Its constructor signature must stay the same, so callers don't change.

AvrRipInfo's constructor takes eight arguments and copies each one into a private field. Only some of those fields have getters, such as getInputPort. The others, index, type, name and typeID, are assigned and never read, so they are dead state that draws unused-field warnings. I'll drop those four fields and their assignments. The constructor keeps all eight parameters, so no call site has to change. The javadoc for the parameters stays, since the arguments are still passed. Removing the parameters instead would ripple into every caller and is probably not worth it here.

Before deleting anything, I still need to check that nothing reaches these fields through reflection or a subclass. The same cleanup applies to the unused currentVers field in RipType. No new test is needed. The existing RIP-related tests should still compile and pass, because behaviour through the kept getters does not change.